Several detail screens post an EventBus "update" event after a successful delete, each with a bare numeric code such as 10002 or 10005. Listeners must match these numbers by hand, which is easy to get wrong. The codes should be defined once and referenced by meaning.

In DifficultChildInfoActivity, a successful delete shows "删除成功！", posts new EventUtil("update", 10002) so subscribed screens reload, and then calls finish(). The same literal 10002 is repeated in AgedInfoActivity, SubsistenceInfoActivity, OrphanedChildInfoActivity, CarInfoActivity, ResidentInfoActivity and the other delete handlers. HouseBaseInfoFragment posts 10005. Nothing ties a poster to its subscriber except the number itself. A typo would silently stop a list from refreshing, and the comments have to explain what the number means.

I am putting named constants in the shared CommonConstant class, EVENT_UPDATE_INFO for 10002 and EVENT_UPDATE_HOUSE for 10005. I am not adding a constant per screen because every screen except HouseBaseInfoFragment posts the same meaning. Each file imports CommonConstant and replaces the literal. The values must stay exactly the same, or existing subscribers stop matching. The subscribers that compare against these codes probably still use raw numbers and need a look so they can switch too. A test should check that after a delete the posted EventUtil still carries "update" with code 10002, or 10005 for the house fragment.